The app-update screen state uses a message field whose name no longer matches the state class it belongs to. The "当前已是最新版本" notice and the clear action have to use the renamed field so that update checks compile again and keep showing or clearing that notice as before.

AppUpdateViewModel builds its UI state in several places. When a check starts it sets isCheckingUpdate and resets updateInfo, errorMessage and infoMessage. When the response says there is no update and the check is not silent, it sets infoMessage to "当前已是最新版本". clearMessages() nulls errorMessage and infoMessage. The state's message field is now named updateMessage, so every reference here has to follow. The auth state fields are also getting renamed alongside, to isWechatLoading, isEmailLoginLoading and isSendResetCodeLoading. Keeping a compatibility alias would only make the naming more confusing, so I am renaming the references instead.

Behaviour should stay exactly the same: the message is reset at the start of a check, set only when the check is not silent and has_update is false, and cleared with errorMessage. I still need to look at the UI code that reads the update state, because it probably reads infoMessage as well. A test should pin down that a non-silent check with no update sets updateMessage, a silent check leaves it null, and clearMessages() resets it.